The product manager approval screen locks up while it loads. After it starts the requests for the ticket, the picture count and the engineer list, the screen spins in a loop until all three request threads finish, and only then closes the progress dialog. The screen cannot respond during that time, and on a slow connection it may be reported as not responding. The screen should open right away with the progress dialog showing, and the dialog should close once all three answers have been handled, whatever order they arrive in. The sibling ticket-info, regional-approval and apply screens have the same problem and need the same fix.

Right now onCreate puts three threads from InvokeService.InvokeHttpsSrv into lstThread: the main info, the picture count, and GetQAHelpLineEngineer, whose result goes to runnableManager. It then loops with no pause, counting the threads where isAlive() is false, until the count equals lstThread.size(). Only then does it call ProcessDlg.closeProgressDialog(). onCreate runs on the UI thread, so the screen is frozen for the whole network round trip. The callbacks RunMainInfo, RunLoadImanges and runnableManager are given the activity, so they are probably posted back to the UI thread. If so, none of them can run until the loop lets go. Waiting harder is the wrong direction.

The code suggests a few other fixes, and none of them work. Thread.join() blocks just as badly. Adding a sleep to the loop, as QAHelpLineApply already does, only slows the spin; it still blocks. Moving the wait to a background thread adds another thread and then has to post the dialog close back to the UI anyway. The callbacks already run once per request, so I'll let them do the counting. A new int field, iAnswered, is incremented as the first statement of each of the three callbacks. The callback that brings it to lstThread.size() closes the dialog. It has to come first because RunMainInfo and the others return early on exception results after showing an alert. An error answer must still count, or the dialog never closes.

There are edge cases. All three threads are added to lstThread within onCreate, and the callbacks probably cannot run before onCreate returns, so the size should be 3 whenever a callback compares against it. A plain int is fine if every callback runs on the UI thread. I still need to confirm in InvokeService that the runnable is posted rather than run on the worker. I also need to check that it is called on network failure too, because a request that never calls back would leave the dialog up forever. The old loop ended on thread death either way. The picture download threads started inside RunLoadImanges are not in lstThread and are not counted, so the comment there should say that the dialog does not wait for them, instead of referring to onCreate.

The same swap goes into QAHelplineTicktInfoActivity, QAHelplineRegionalManagerApproveActivity and QAHelpLineApply, the last of which counts against threadArrary. A test should show that onCreate returns without waiting for the requests. It should also show that the dialog closes only on the third callback, in any arrival order, including when one answer is an exception.